The procedures that update the shared map variables (the Overseer phase logic, the night counter, and the My Heaven escape and extras handlers) wrap every assignment in its own brace block with a throwaway `_setval` local. This makes simple "set this variable and sync it" steps hard to read, and it buries the explanatory comments inside extra nesting. I'd like these writes to read as plain assignments followed by the sync call, with behaviour left exactly as it is: the same values, the same order of writes and syncs, and the same conditions.

In the phase procedure, each transition does the same thing. It checks `ov_night_num` against 0, 2, 4 or 5 and checks that `m_46461_()` holds on the `Level`. Then it opens an anonymous block, declares `double _setval` with a literal, assigns that to `ov_current_phase` on `MapVariables.get(world)`, and calls `syncData(world)`. The fallback from phase 3 to 2, used when more players are online, follows the same pattern, and the entity-removal block comes after it. The local and the braces add nothing: the literal goes straight into a `double` field, and the block only scopes a name that is used once. The same shape appears in the night counter, in the My Heaven extras reset of `overseer_mh_scr_t`, and in the escape procedure's writes to `mh_chase_time` and `mh_has_ended`.

I'll replace each block with a direct assignment and then the existing `syncData(world)` call, keeping the pairs in their current order. I'm not merging repeated `MapVariables.get(world)` calls into one local, and I'm not folding the two night-counter writes under a single sync. The second change would alter how often and when data is synced, and the night counter's comment relies on the flag being cleared right after the increment within the same tick. Sync behaviour stays as it is.

There are a few edge cases to watch. Integer literals like `1` assigned to a `double` field widen implicitly, so the stored values are unchanged. In the night counter, the increment now reads and writes the field in one expression, which is equivalent to computing it into a local first. The comments that sat inside the removed blocks need to move with their statements, above the assignment they describe. The entity-removal block after the phase-3 fallback keeps its own braces, because it really does scope locals.

Nothing outside these procedures should need to change, since no signatures or fields change. A test should check that at night numbers 0, 2, 4 (with one player online) and 5, during daytime, `ov_current_phase` becomes 1, 2, 3 and 4. It should also check that phase 3 drops to 2 when more players join, and that a night increments `ov_night_num` exactly once and clears `o_need_to_check_night`. A last check should confirm that daytime sets the flag back to true and that the My Heaven variables reset to 0 when no such entity is near any player.